The tablet-detection helper in the search results screen computes the screen diagonal using single-letter variables x and y plus comments explaining them. It works, but it reads poorly. Please make the calculation self-describing so that future readers understand it without the comments, and keep the behaviour unchanged.

The method reads DisplayMetrics from the display. It divides widthPixels by xdpi and heightPixels by ydpi to get inches, combines them with Math.sqrt over Math.pow into a diagonal, and reports a tablet when the diagonal is at least 7.0. The only trouble is readability. The intermediates are called x and y, and each needs its own comment to say it is a width or height in inches. I'll rename them widthInches and heightInches, which makes the comments redundant, so I drop them along with the diagonal comment.

I'll keep the arithmetic, the types and the >= 7.0 threshold exactly as they are. Pulling the threshold into a named constant or replacing Math.pow with plain multiplication would be reasonable, but it widens the change beyond a rename. Because the variables are local, nothing else in the file depends on their names. A test, if one is added, should check the boundary: a display whose diagonal is exactly 7 inches counts as a tablet, and one just under does not.